The expiring string cache can be reached through two names, CacheUtils and CacheHelper, and the second only forwards to the first. Callers and tests mix them. We want one name everywhere, so the cache has a single entry point and the redundant alias can go.

CacheUtils is the real store. It keeps strings with an expiry and returns null from getAsString once they expire. Its class comment says CacheHelper forwards to it. Some callers still go through the alias. MainActivity imports CacheHelper and calls CacheHelper.get(mContext).remove("version"). The test in SPUtilsTest writes through CacheUtils but removes through CacheHelper, and its name says it checks "both names". I am moving every call site onto CacheUtils rather than keeping the alias. Forwarding gives nothing, and two names make it unclear which one owns the behaviour. Other call sites of CacheHelper may exist and still need a look before the alias is deleted.

In the test I drop the CacheHelper import, rename the method to cacheExpiresAndIsRemoved, and call remove through CacheUtils. The test should still check two things. First, a value put with an expiry of 0 reads back as null. Second, "version" stored with 600 reads back, then reads as null after remove. I also drop the mention of CacheHelper from the CacheUtils comment.